The Material icon search tool no longer builds against the agent SDK, whose sub-agent configuration, agent tool description fields and payload callback now use different names. The tool should use the current names and keep the same tool name, descriptions and payloads, so icon search keeps working.

Today the tool builds its sub-agent configuration with `agentToolInfoOverride`. It fills `AgentToolInfo` with `userFacingName`, `functionalDescription` and `returnsDescription`. It then runs the agent on `args.query`, passing a `pendingPayloadTransform` lambda that wraps the trajectory in a `LiveSubAgentPayload`. The SDK side now reads `agentToolInfo` off the configuration and takes `shortDescription`, `longDescription` and `resultDescription` from the info. The generic sub-agent tool relies on those fields. The payload callback is now called `payloadConstructor`.

I am only moving to the new names. I keep every value the same, including `TOOL_NAME`, the three description strings and the lambda body, rather than adding aliases on the SDK side. Probably `longDescription` is optional now, since the generic tool falls back to empty, but passing it is still right here. Other callers of the old names probably need the same rename and still need a look. A test should check that the configured info exposes `TOOL_NAME` and the same descriptions, and that the payload callback still produces a `LiveSubAgentPayload` carrying the args and trajectory.